The HTTP request class in app.http.request is called HttpRequest2. That numbered name tells readers nothing and suggests some other variant exists. It should be called HttpRequest everywhere it is used, so the networking code reads clearly and callers refer to a single obvious type.

QoeRecord.Basic.buildRequest returns an HttpRequest2. It builds that request through HttpRequest2.RequestFactory.builder, then sets the Logger-Type header and the Gson JSON body. The class itself is a Kotlin class with a private constructor, a RequestFactory companion and a nested Builder whose build() constructs it. So the rename has to cover the class declaration, its build() return type and the constructor call. A typealias or a thin subclass would only keep the awkward name alive, so I'm renaming the class and its file outright.

Because buildRequest is public, callers break with it. PlaybackQoeTracker stores its result, and ActionTracker, PvtTracker, PlayerViewListener, AdHttpClient, the monet bitmap loader and the katz provider extensions all import the class. Some go through RequestFactory.builder and others through FACTORY.newBuilder, so both factory paths need checking. Request behaviour itself stays the same, including the QOE body being logged before the request is built. A clean compile is the main test, plus a check that buildRequest still sets the header and body.